When several push messages arrive, tapping any of them opens the data of an earlier message instead of its own, so users land on the wrong content. Each notification also adds a new entry to the app's notification channels in system settings, which quickly fills that list and makes per-channel preferences useless. Every notification should open its own message, all of them should sit under one stable channel, and they should be marked as chat-style messages rather than email.

Right now the manual display path builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because every notification uses the same request code and probably an intent that compares equal apart from extras, the system hands back the PendingIntent already registered, with its old extras. That is why a tap opens a stale message. I'll give each one a distinct request code from nextNotificationId() and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so that even a collision refreshes the extras. Separately, showChannelNotification passes a fresh counter value as the channel id each time, so every message registers its own channel named after the title. I'll switch to one fixed id, "com.lornenex.sporteducation". With a stable id, createChannel just reuses or updates that channel. The category also changes from CATEGORY_EMAIL to CATEGORY_MESSAGE, which fits push messages better.

The counter still moves more than once per notification. The fifth createChannel argument uses one value and the notify id uses the next, and the PendingIntent request code now uses another. I'll fix the comment so it no longer describes the three-step channel/unused/notify sequence. On devices that already have the app, the old numbered channels stay behind. Whether to delete them still needs a look. A test should post two notifications carrying different extras, tap each one, and check that it opens its own data. It should also check that only one app channel appears in settings.